When the ID card picture contains no detectable face, comparing a person against it crashes instead of giving the "无法比对" outcome. The comparison should report no result (flag -1, "人证比对未得到结果") like the other unusable-input cases. There should also be a test for a faceless card.

In TakePhotoActivity, if the processed card detection list is empty, the code falls through to the raw cardFDResults. It extracts features and then calls cardFDResults.first() to crop the card header. The existing comment already admits that first() throws when no face is found on the card, so a card with no face never reaches the comparison step. I could guard the whole branch, but extraction on an empty list probably already yields an empty feature result that the comparison turns into -1. So the narrow fix is to crop only when a face exists (firstOrNull with let), leave the bitmap uncropped otherwise, and let the comparison decide. The stale comment about the throw goes away.

For the test, I want a card image that is a plain fill with nothing drawn. Then no detector can find a face. It should be a non-white fill so it is not the same as the existing blank-picture case. That means the test's picture helper needs an optional background colour, defaulting to white so current callers keep working. The test should assert that a real person face against this card gives flag -1 with "人证比对未得到结果".